A long tap on a dialog in the messages list offers a chat's settings, its attachments and, where allowed, a chat's invite link. There is no way to put a conversation with a person on the home screen. Users who write to the same few people often want to reach those chats in one tap from the launcher. A user's dialog should offer a home-screen shortcut. The shortcut should show the person's name and avatar, and tapping it should open that chat straight away. Group chats don't need this for now.

Today `onDialogLongClick` in `DialogsFragment` builds a list of label and action pairs. It adds settings only for `dialog.isGroup`, always adds attachments, and adds the invite link only when `chatSettings?.canInvite` is true. It then shows them in an `AlertDialog`. Nothing there reaches the launcher. I'll add one more entry, and only when `ImDialogsUtils.getPeerType(dialog.id)` is `PeerType.USER`. Appending it last keeps the existing items where they are, so the shortcut is always the final item for a user's dialog.

The pinning itself lives in a new `ShortcutManagerWrapper` that takes the app's `UserProfile`. It reads the uid, full name and photo, renders an `AvatarView` into a bitmap, and asks the launcher to pin a shortcut whose intent carries the dialog id. The `Dialog` alone doesn't carry the person's name or photo, so I need the engine's user. The person is already shown in the list, so I submit `UsersGetByIdCmd` with `Source.CACHE` and avoid a network round trip. I then build a `UserProfile` from a small `JSONObject` with the id, the user's `title` as `first_name`, and the avatar's picked image URL as `photo_200`. Putting `title` into `first_name` should give the full name as the label, since `title` is probably already "first last". I also capture `requireContext()` before going async. The result is observed on the main thread, because the wrapper inflates and draws a view.

Edge cases. If the user isn't in the cache, the name becomes an empty string. The photo URL is null, and org.json drops a key put with null, so the avatar simply has no picture. The wrapper falls back to the uid only when `fullName` is null, so an empty name may give an empty label; I should check how `UserProfile` reads that. If the launcher can't pin, the wrapper returns false and I ignore it. I also swallow errors from the command rather than crash from a long-tap menu. Outside this file, `MainActivity` has to open the chat when it is started with the shortcut's dialog-id extra and no fragment class. The wrapper's `openDialog` does that through `VkDialogsBridge.open`.

A Robolectric test should stub `messages.getConversations` with one user dialog (Ann Lee) and stub `messages.getHistory`. It long-taps the row, clicks the last option, and waits for a pinned shortcut. It then asserts exactly one shortcut labelled "Ann Lee". Launching `MainActivity` with that shortcut's intent should request history for `peer_id` 101 and show the message text and the write bar.